Several local variables in the chat input bar are named so vaguely that a reader cannot tell what they hold. The emoticon click handler keeps the button's tag in a variable called "sss". The back-press listener and the backspace helper, setBackText, each use a boolean called "flg". Anyone maintaining emoticon insertion or deletion has to trace each use to work out what it means. I want these locals to have names that say what they hold, with no change in behaviour, as part of a wider readability cleanup across the app.

The click handler reads v.getTag().toString() into "sss". If the value equals "emdt" and the edit text is not empty, it reuses the same variable for the result of setBackText(sourceText), turns that into a smiled Spannable, and replaces the content. If the value is anything else, it is treated as emoticon text and appended. In onBackPressed, "flg" becomes true only when the soft input mode is SOFT_INPUT_STATE_VISIBLE or secBottomPanel is shown, after dropMyView() runs, and then it is returned. In setBackText, "flg" records whether the last four characters matched an entry in myglobal.emoticons and were cut. If not, one character is cut instead.

The fix is renaming only. "sss" becomes "text", since it holds either the command tag or the new text. "flg" in the back-press listener becomes "handled", matching how the boolean return of a back-press callback is read. "flg" in setBackText becomes "removedEmoticon", which states the branch condition directly. I thought about splitting the tag variable so the "emdt" command and the emoticon string had separate names. That would change the structure beyond a rename, so one neutral name fits both uses.

These are all locals, so nothing outside the method needs updating. The public signature of setBackText stays the same, and so do the "emdt" comparison and the substring lengths. A quick check should still pin down a few cases. Backspace removes a trailing four-character emoticon whole. Otherwise it removes one character. It does nothing when the field is empty. Back press reports true only when it actually closes the panel or keyboard.